When addRoute builds the stops table, it sets the orientation of the table and of each row with bare integers, 1 and 0. A comment has to explain that 1 means vertical and 0 means horizontal. Readers should be able to see the layout direction straight from the code. The table and its rows must lay out exactly as they do now: one row per stop, with the name and the time side by side.

Right now stopsTable gets setOrientation(1) and each stopPlaceTime row gets setOrientation(0). These values do match LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, so the behaviour is correct. The trouble is that the meaning depends on a comment remembering the mapping. If anyone edits the numbers, the comment can quietly go stale. The Routes screen has the same pattern with 8388611 for the drawer gravity, and the image code with 0 for visibility. Both are being cleaned up in the same spirit, so swapping in the named constants here fits.

I'm replacing the literals with LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. I'm also trimming the comment so it only states the intent, one row per stop with name and time side by side, and no longer decodes numbers. The layout params, weights and the loop that appends to stops and stopsTimes stay untouched. The constants hold the same values, so nothing should change at runtime. The only check worth doing is a quick visual one: the stops table still stacks rows vertically, and each row still shows its two text views horizontally.